Opening a specific performer/venue/seat-set group from the bulk event selection's seat set screen sometimes fails. The destination doesn't open, or it opens with the wrong values. This happens when the domain id is absent or empty, or when a grouping key contains characters such as slashes, spaces, question marks or ampersands. Grouping keys come from data, so we can't control their contents. Navigation should reliably reach the bulk event selection destination and hand it exactly the domain id and grouping keys that were selected, whatever characters they contain and whether or not a domain id is present.

Today the seat set selection callback builds a path like `$ROUTE_BULK_EVENT_SELECTION/$domainId/$performerVenueGroupingKey/$ticketGroupKey`. The matching `composable` route declares all three values as path segments. Each value is interpolated raw. A grouping key containing `/` therefore produces extra segments and no longer matches the pattern. Characters like `?`, `&` or `#` get read as URI structure instead of data. The comment above the destination says the domain id may be absent, and the argument is declared `nullable = true`, but a path segment can't really be missing. An empty value yields an empty segment that probably fails to match.

I'll switch to query parameters. The route becomes `$ROUTE_BULK_EVENT_SELECTION?$ARG_DOMAIN_ID={...}&$ARG_PERFORMER_VENUE_GROUPING_KEY={...}&$ARG_SEAT_SET_GROUPING_KEY={...}`. The navigate call writes each value through `Uri.encode` so reserved characters travel as data. Encoding alone inside the existing path form would also help. But query arguments are the form navigation-compose supports for optional values, and they fit the stated intent that the domain id can be missing. Navigation-compose requires query arguments to be nullable or to carry a default. I'm giving the domain id a default of "" while keeping it nullable, and giving both grouping keys a default of "" too. This needs the `android.net.Uri` import.

Edge cases follow from this. The destination code that reads these arguments may now see an empty string where it previously saw null or no match, so it still needs a look to confirm that it treats "" for the domain id the same as an absent one. I also need to check whether `domainId` at the call site can be null. Interpolating an encoded null into the string would produce literal text rather than an absent value. The enter and pop-exit slide transitions on the destination are untouched. Any other place that navigates to this route with the old slash form would stop matching, so I'll search the project for other uses of `ROUTE_BULK_EVENT_SELECTION`.

A test should navigate with grouping keys containing `/`, `?`, `&`, spaces and non-ASCII text, with both a present and an empty domain id. It should assert that the destination opens and receives the same strings back. It should also cover a plain alphanumeric case to confirm ordinary navigation still works.